The common base class for list rows is called MenuItem2, which says nothing about its role and reads like a leftover variant of MenuItem. The base should get a clear name so row classes across the app read sensibly. Behaviour must stay exactly the same.

Every list row type extends MenuItem2 in com.syrovia.view.menu. That includes ConnectedPrinterItem, SwitchItem, ValueItem, EmptyItem, StepperItem, the table action rows and the app-level rows. MenuItem, the checkable row, also sits on top of MenuItem2, so the name wrongly suggests a second version of MenuItem instead of the base beneath it. I'm renaming it to ItemBase in the same package. A deprecated alias subclass would keep two names alive, so I'm doing a plain rename and updating each subclass's extends clause and import.

Only names change. The constructor signatures stay the same, with calls like super(key, name) and super(null, null). In ConnectedPrinterItem, only the import and the superclass change. Subclasses probably override methods by name, so those overrides need checking against the renamed class. Further files change as well. I still need a project-wide search for MenuItem2, including reflection, string references and generic bounds. There is no new logic to test, so a clean compile and the existing list screens behaving the same should be enough.